The slim-beauty filter renders its output incorrectly, or not at all, on devices where the vertex and texture coordinate buffers get misread. The same filter can also crash when it draws before its transformation matrix has been provided. The filter should draw the quad correctly on every device and skip the matrix upload, not fail, when no matrix is available yet.

In SlimBeautyRenderer, vertexBuffer and textureBuffer are created with ByteBuffer.allocateDirect(...).asFloatBuffer() and never given a byte order. A direct ByteBuffer defaults to big-endian, while GL reads the attribute memory in the platform's native order, which on typical Android hardware is little-endian. The floats therefore reach glVertexAttribPointer byte-swapped, and positions and texture coordinates become garbage. The usual fix is to call order(ByteOrder.nativeOrder()) before asFloatBuffer() for both buffers, which needs an import of java.nio.ByteOrder. I am not switching to a heap FloatBuffer: GL needs direct memory here, and setting the order keeps the existing allocation, put and position(0) sequence intact.

The draw path passes mvpMatrix straight to glUniformMatrix4fv. The property is probably nullable and assigned from outside, so a frame drawn before it is set can throw. I'll wrap the upload in mvpMatrix?.let so that frame leaves the uniform unset instead of crashing. A null-matrix frame may draw with whatever the uniform currently holds, which I accept. The stray vertexBuffer.position() call does nothing and I'll leave it. A test should check that both buffers report the native order and that a draw with a null matrix does not throw.